The activity's root UI calls its full-window Surface through an opaque helper, M1_2.a, imported from package Q. Anyone reading the code cannot tell what gets drawn. The call should go through a clearly named, readable surface entry point, with behaviour left unchanged.

In ActivityContent's case 6, when composer.shouldExecute allows it, the code draws a Surface over a fillMaxSize modifier. Shape, colours and elevations stay at their defaults, FlagDefaults.flagOnState is the content, and the trailing masks are 0 and 62. Otherwise it calls skipToGroupEnd. The only problem is naming. M1_2.a from Q says nothing, and other UI files in app.ui use the same cryptic helpers, such as U1_2.b for text and Y0_2.c for buttons. I'm switching them all together to named wrappers (Surfaces, Texts, Buttons, Paddings, Sizes) so the UI code reads the same way everywhere.

I'll keep the argument list exactly as it is, including the default-mask integers 0 and 62. Changing any of them would change which parameters fall back to defaults. Here the work is adding the material3.Surfaces import, dropping the Q.M1_2 one, and renaming the M1_2.a call to Surfaces.surface. I still need to check that no other caller in the project depends on M1_2. A test should confirm that the activity still renders a full-size Surface that hosts the flag content, and that the skip path is unaffected.